When the DoDoABC screen is torn down during a voice recording session, pending voice start/stop callbacks can still fire, the Allelor voice recording keeps running, and the voice recorder is never released. The response used to download the Allelor base voice file is also never closed. Leaving the screen should stop all recording work and release these resources.

The presenter's teardown currently stops the timer task and removes the download listener, but it ignores the voice side. The handler may still hold startVoiceCallback or stopVoiceCallback, which would run against a destroyed view. If isAllelorRecord is set, allelorLibs keeps recording. voiceRecorder stays alive. In the download callback, onResponse copies the body into a file and calls setVoiceBaseTarget, but it never closes the Response. That probably leaks the connection, and the leak is worse if the copy throws.

In teardown I remove the two callbacks from the handler, with a null check on each. I stop the Allelor recording only when isAllelorRecord is set and allelorLibs exists, and I call destroy on voiceRecorder. For the download I wrap the whole body of onResponse in try/finally and close the response in the finally block. That covers the unsuccessful case, the null-body case and the exception case, not only the success path. A test should check that no voice callback runs after teardown and that the response is closed on each of these paths.